The post-writing test flow is duplicated. PostsTest has its own private photo picker and post writer, and DraftsTest has a separate, cruder write that always taps the second grid cell and hard-codes the post text. Two copies drift apart, and any future screen test under the shared post-screen base would need a third. Tests that begin a post should all share one helper. It should pick photos by file path, in order, and take the title and text from the caller, so every test drives the composer the same way.

Right now PostsTest holds two private overloads of pick. They open SelectPhotoActivity, walk the RecyclerView children, compare each PhotoImage path from the PhotoAdapter with the wanted files, click sf_item, press rl_finish and return the next LookPicActivity. It also has a private write that presses tv_next, takes the CommentsActivity, and fills edit_title and edit_content. DraftsTest, which also extends PostScreensTest, has its own write(title, photo). It ignores the photo's path and clicks child 1 of the grid, and it always types "洱海的风" as the content. So the two tests can select different photos even when handed the same file.

I plan to move pick and write, unchanged, into PostScreensTest as protected methods, and pull in the imports they need there: RecyclerView, EditText, the picker, adapter and model classes, LookPicActivity, CommentsActivity and File. That is better than leaving PostsTest's copy and calling it from DraftsTest, because the shared base class is where both tests already get their open/next/settle plumbing. PostsTest then sheds the methods and the PhotoAdapter and PhotoImage imports. DraftsTest drops its own write and the LookPicActivity import, and its two calls become write(title, "洱海的风", photo) so the content stays the same.

One behavioural shift needs care: DraftsTest now selects by path instead of by position 1. If devicePicture's file isn't among the visible grid children, nothing gets selected and the flow may break. The existing draft tests should still reach the failed-upload and kept-draft states, and that confirms the path lookup finds the photo. The picker loop only checks children currently laid out, which is probably fine for the small device galleries these tests seed.